The voice notification settings handler still relies on the old `app.log.FridayUtil` helpers and an unclear launch method on its activity. The rest of the voice-notification screens are moving to the shared `Util` class and standard fragment and AndroidX APIs. This handler should do the same so the module builds consistently, while keeping its current behaviour: the SDK 17 branch, the settings launch, and switching the feature off when access is missing.

Today `VoiceNotificationHandler` does two things. First, it picks the accessibility settings action when `FridayUtil.getSdkVersion()` is 17 and the notification listener settings action otherwise, then launches the intent through `activity.launchIntent`, printing and swallowing any exception. Second, in the other branch, it turns the feature off if `enableSwitch` is checked but `FridayUtil.isNotificationAccessGranted` is false. `VoiceNotificationActivity` is now a `BaseFragment` built on `onStart`, `requireActivity` and AndroidX `SwitchCompat`. The sibling `DetailHandler` and `SetupWizardToggleListener` call `Util.getSDKVer` and `Util.isAccessibilityON`, and `DetailHandler` calls `startActivity`, so this handler is the one still out of step.

I'll import `com.samsung.accessory.friday.utils.Util`, use `Util.getSDKVer()` for the version check and `Util.isAccessibilityON(activity.context)` for the access check, and call the fragment's `startActivity(intent)` directly instead of a custom wrapper. That keeps it consistent with `DetailHandler`. The try/catch stays, because `startActivity` can still throw when nothing handles the action. The name `isAccessibilityON` reads oddly for a notification access check, so I still need to look at what it tests on each SDK level. Tests should pin down the action chosen at SDK 17 versus the others, that a failed launch is swallowed, and that a checked switch without access calls `setVoiceNotificationEnabled(false)`.